Calling FacebookAPI.share(url) from the game currently does nothing, so players tapping the share button get no Facebook share screen at all. Calling it should open Facebook's share dialog with the given link, so that players can post the game URL to their timeline. The existing share result logging should keep working as it does now.

Right now share(String url) has an empty body. During setup a ShareDialog is built on Rummy.instance and registered with callbackShare. A comment there says share results are only logged and never reach a Lua callback. The dialog lives in a local variable, so nothing outside that setup code can use it, which is why share has nothing to show. I'll move the dialog into a private static field, shareDialog, and keep its construction and callback registration where they are. Then share can call shareDialog.show with a ShareLinkContent whose content URL is Uri.parse(url). Building a fresh ShareDialog inside share would lose the registered callback, and the logging would stop. One edge case: if share runs before setup, the field is null and show will throw. Whether the call order guarantees setup comes first still needs a look.

A related stub, WebViewBridge.reload, also does nothing today. It should reload the webView when one exists and skip it when webView is null. A test should check that share opens the dialog with the exact URL it was given.